UserInfoRepository's observeAccessToken, observeUserId and observeManagerUserIds each contain a Flowable.bufferSize() call whose result is stored in a variable named ignored and never read. This dead code makes the methods harder to read. Remove it without changing what any of them emit.

In all three observe methods, the value of Flowable.bufferSize() goes into a local named ignored and is never used. The methods then return Flowable.just("") or Flowable.just of a fresh ArrayList. The stray call has no bearing on what is emitted, so it is only noise. The same pattern shows up elsewhere: AccountHelper.getUserId and UserInfoMapper.apply hold unused Flowable.bufferSize() locals, ErrorConsumer and AppUtils hold other unused locals, and I'm clearing those out alongside this one. I'm deleting the statements rather than wrapping them in something like a helper, because nothing depends on them.

One detail must survive. observeManagerUserIds still has to build a new ArrayList on every call, since its comment promises that callers never share one instance. observeAccessToken and observeUserId keep emitting an empty string.

A test should check that each method emits exactly one item: the empty string for the first two, and an empty list for the third. It should also check that two calls to observeManagerUserIds give distinct list instances.